The delayed onboarding repository no longer builds against the current onboarding database and entity definitions. It still calls DAO accessors under their older names, and it clears DAOs for module tables that are no longer part of the set. It also reads entity fields by names that have since changed. The cleanup helpers that clear stored file paths do not build either. I want the repository brought back in line with the current schema. "Delete everything" should wipe every current module and result table, and the cleanup of synced files should still delete the files and clear their paths.

Right now the repository talks to DelayedOnboardingDatabase through accessors like getFlowModulesDao, getModuleTypeDao, getIdScanDao and getFaceMatchDao. Its reset step also calls deleteAll on DAOs for address scan, signature, eMRTD scan, geolocation and OTP. The database has been renamed to plain accessors such as flowModulesDao, moduleTypeDao, idScanDao and faceMatchDao, and those older module tables are no longer the set we store. The sibling module repositories are being moved to the same accessors at the same time: ProcessIdModuleRepository goes to delayedOnboardingDao, flowModulesDao and moduleTypeDao, and DocumentScanModuleRepository goes to delayedOnboardingDao and flowModulesDao. So the cause is simply that the repository has drifted from the schema.

For the reset, I rebuild the list passed to the merge so it matches the current tables. It covers the onboarding, session config, flow config and flow modules. Then it takes each module DAO and its result DAO: document scan, face match, id scan, process id and selfie scan. The directory wipe via deleteAllCompletable stays last. DocumentScanDao needs its own deleteAll for this, and the interface is gaining it. I still need to check that every other DAO in the list exposes deleteAll returning a Completable. If one of the result tables is missed, stale rows outlive a reset, so the list should be compared carefully against the entities the database declares.

Entity fields have been renamed as well. DocumentScanEntity uses documentPath instead of imagePath. IdScanEntity has frontIdImagePath and backIdImagePath. SelfieScanEntity's file field is imagePath. The session config no longer exposes a writable sessionToken, so the token goes through setInterviewId. The name of that setter is unclear to me, and I want to confirm it is really the column the token should live in before relying on it.

For clearing stored paths after deletion, I use the small function classes instead of inline lambdas that call removeImagePath or removeImagePaths on the DAOs. Those DAO methods don't fit the current DAO shape. DeleteIdScanImagesFunction, DeleteSelfieScanImagesFunction and RemoveDocumentScanPathFunction each write a copy of the entity through update with only the path fields nulled. They currently reference properties like idScanDao and frontImageUrl that do not exist, and they are being fixed to call idScanDao() and use the real field names. Keeping one class per cleanup keeps that copy-and-update behaviour documented in one place, rather than scattering it across lambdas. Because these classes reach through repository.database, the constructor parameter has to become internal rather than private. The per-type delete helpers also become internal, now called deleteIdScanFiles, deleteDocumentScanFiles and deleteSelfieScanFiles, so the top-level cleanup function objects used by cleanupSyncedFiles can probably call back into them.

Some edge cases matter here. The back id image and selfie paths may be null, so deleteFile has to tolerate a null path, and I should check that it does. An empty getFilesForDeletion list should complete without touching the DAO. The cleanup order stays the same: id scans first, then documents, then selfies, chained with andThen. An error in one stage therefore still stops the later stages.

Tests should check three things. First, the reset calls deleteAll on each current DAO and removes the onboarding directory. Second, for each cleanup, the file is deleted, and update gets a copy with only the relevant path fields nulled while the other fields and the original entity stay unchanged. Third, updating the session config stores the given token through setInterviewId.